The online-play messaging code for the bridge table is hard to read and review. One group of send methods covers card plays, turn prompts, trick clearing, play hints, scores, claims and undo notifications. They build their SmartFox payloads in a variable with the meaningless name `ffff`. They also keep several throwaway locals that each hold a value used only once. Sibling methods already use the clearer `params` style. I want these methods tidied into that style so the send paths are consistent and easier to maintain. Behaviour must stay exactly the same: the same keys, values, recipients and order of sends.

The methods that drive online play all follow one pattern. sendPlay, sendTimeToPlay, sendClearTrick, sendPlayHint, the claim senders and the undo notifications each build an SFSObject, fill it with a message id under "mid" plus integer or string fields, and wrap it in an ObjectMessageRequest addressed to the last joined room. The recipients are either that room's whole player list or a one-element list holding a single User. Several of these methods call the payload `ffff`. Others, such as sendYouCanClaim and the undo senders, already call it `params`. Almost all of them assign the request to a local `omr` and send it on the next line, sometimes with a stray blank line in between.

The need is readability and consistency, not a bug. A name like `ffff` tells a reader nothing, and the `omr` locals, plus the `yit`/`bit` strings in the duplicate-score parsing and the `xx` JSON strings, add lines without adding meaning. Each of these temporaries is used exactly once, right after it is created. I plan to rename `ffff` to `params` everywhere in this group to match the methods that already use it. I will also pass the new ObjectMessageRequest straight into sfsClient.send, feed duplicateScore.yi and duplicateScore.bi straight to Integer.parseInt, and put gson.toJson(duplicateScore) or gson.toJson(rubberScore) straight into putUtfString.

One option would be to pull the repeated "new ObjectMessageRequest(..., getLastJoinedRoom(), ...)" pattern into a helper that takes the payload and a recipient list. That would shrink the code further. But it adds a new method and changes the shape of every call site, and it mixes a structural change into what should be a purely mechanical cleanup. Inlining keeps each method self-contained and easy to compare with how it behaved before. A shared helper can come later if wanted.

The edge cases are about evaluation order and exceptions. Inlining the request keeps the argument order the same, so getLastJoinedRoom() is still called for the room argument before the player list is read. Any null from it would fail at the same point as before. In the score parsing, moving the field read inside parseInt keeps it inside the same try block. A null or non-numeric yi or bi still throws inside the try and is swallowed by the empty catch, leaving the value at 0. For the claim methods, `obj` is reused across two sends after its "mid" is changed to 2113. Inlining does not affect this, because each request is still built before the mutation that follows it. In sendTimeToPlay, the dummy-to-declarer redirect and the fallback to the computer player stay untouched. Only the payload name changes in its putInt("sid", ...) call.

Nothing outside these methods has to change. Each renamed variable is local, and the wire format is unchanged: the same keys ("cn", "sid", "cp", "np", "nt", "nst", "ewt", the per-suit hand counts, "t", "s", "t1c", "t2c") and the same mid values (2100, 2101, 2104, 2106, 2112, 2113, 2122, 2127). Receivers should see identical objects. The SFSObject.newInstance versus new SFSObject difference in sendClearTrick stays as it is.

A test should pin down that each sender produces the same payload and the same recipient list as before. For sendPlay, check every key and value against the JNI hand counts and trick totals. For sendTimeToPlay and sendPlayHint, check that only the intended single user gets the message, or that no message is sent when that user is missing. For the claim methods, check that two requests go out with the mids set at each send. For the score senders, check that a malformed yi or bi still gives 0 and that the JSON string under "s" matches gson's output.